When saving a downloaded file, either to a local destination file or to the shared Downloads collection through the content resolver, the input and output streams are closed only after the copy loop finishes normally. If a read or write fails partway, both streams stay open and leak file handles. The streams should be released whether the copy succeeds or fails, both here and in the account statement screen's equivalent save code.

Right now the login presenter copies bytes from `input` to a `FileOutputStream` (or, on the MediaStore path, to the `OutputStream` returned by `resolver.openOutputStream(uri)`) in 256-byte chunks. Closing happens as plain statements after the loop, so any `IOException` from `read` or `write` skips `close()` on both streams. The exception still propagates, but the descriptors stay open until finalization, which can exhaust handles on repeated failures. The fix is to wrap the copy in try/finally, with `input.close()` and `output.close()` in the finally block. I keep `output.flush()` inside the try so it only runs on a successful copy. I'm not switching to try-with-resources because `input` is opened earlier and passed in from elsewhere, and try/finally keeps the change minimal. The loop condition `> 0` and the return values (the public Uri from `UriUtils.getPublicUri` or the inserted `uri`) stay unchanged.

One edge case: if `input.close()` throws in the finally block, `output.close()` is skipped, and a close exception can also mask the original one. I accept that for now. `AccountStatementPresenter` has the same two copy routines and gets the same treatment. A test should use a stream that throws mid-read and assert that both streams end up closed.